The event class that carries every parse and download status is named DownloadErrorEvent. Its own doc comment admits it carries all statuses, not only errors. The name misleads anyone reading callbacks such as ClickHandler.onResult, so the type should get a name that matches what it holds.

DownloadErrorEvent holds a url, a code running from -1001 to 6, a message, progress text and the item. ParseCallback.onResult receives every status through it: 1 parsed, 2 fetching, 4 progress, 5 downloaded, 6 saved before, plus the errors. ClickHandler's onResult only acts when code is 1 and an item with downloadInfo is present, which is clearly a success path. FetchSubmissionBlock separates failures by code < 0. The name contradicts all of this, and the class doc has to explain the mismatch.

A plain rename to DownloadStatusEvent fixes this without touching the fields or behaviour. With the new name, the "despite the name" sentence in the doc can go. Other call sites need the same rename: the ParseCallback interface, DownloadHelper where it builds the event, FetchSubmissionBlock's report and StatusCallback, the AppHarness reported helper, and SaveFromLinkTest. No new test is needed. The existing tests should compile and still pass, with codes 1 and 5 showing up as before.